The generated view binding for manager_group still resolves its child views through a helper from the unnamed package, while the other bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup as the rest, so every binding resolves child views consistently.

Right now this binding's bind logic looks up GroupMemTitle, add_group and group_list with ChildViewFinder.findViewByIdRecursive from the unnamed package. Each lookup sets id just before the call and breaks out of the missingId block on null, so the failure path can report which view is missing. The other bindings in this set are switching to androidx.viewbinding.ViewBindings.findChildViewById, including one that used a different ChildViewFinder method. I want this file on the same call too, instead of keeping a local helper that may behave slightly differently.

The change is mechanical. I swap the import for ViewBindings, keep RootViewProvider, and replace the three calls. Each id assignment stays directly before its lookup, so the missing-id reporting and its order are unchanged. These locals have no explicit casts, so they still need to compile against the generic return type of findChildViewById. A test should confirm that bind succeeds on a full layout and still reports the correct id when each view is missing. I should also check whether ChildViewFinder has any other callers left.